The manual-invoice screen no longer compiles: `NiceDialogFragment` now takes a type parameter, and the screen's dialog click handlers still name it as a raw type. Restore the build so that the point-start, point-coupon and close actions in the popup behave exactly as they do now.

The three private handlers in `ManualInvoiceFragment`, `onPointStartClick`, `onDialogCloseClick` and `onPointCouponClick`, each take a `NiceDialogFragment` with no type argument. Now that the dialog class is generic, Kotlin rejects that bare reference. The handlers never touch anything tied to the dialog's type. They call `vm.addInvoice` with type "23" or "20" and call `dialog.dismiss()`. So a star projection, `NiceDialogFragment<*>`, is the right parameter type. Binding a concrete type argument here would tie these callbacks to whatever the dialog is built with, for no gain.

The call sites that hand these functions to the dialog builder probably pass a dialog with a concrete type. A star-projected parameter should accept that, but I still need to check how the builder's listener type is declared. Other screens are being adjusted for related type changes at the same time, such as `ticketWalletDatas` changing element type. No new behaviour needs a test. The point is that the screen compiles and that tapping each button still sends the same type code and dismisses the popup.